The DAO for the IMPOSTAZIONI_TAB table is written against a persistence base class and database types whose names are unclear (a_2, d, and single-letter methods such as a and d). Its base class is untyped, so it carries a set of Object-typed overrides that only cast and forward. I want it expressed through greenDAO's public API, typed on ImpostazioniTab with a Long key. It should also expose per-column metadata for building queries, so the settings-tab code can be read and maintained like the other DAOs in the package.

Right now ImpostazioniTabDao extends a_2 and takes a c.a.a.d.a_2 config in both constructors. createTable and dropTable receive a c.a.a.b.a_2 and run SQL through db.a(...). The DatabaseStatement-style binding works on a type d: it calls stmt.d() to clear, then stmt.a(index, value) for every column. Because the base class has no type parameters, each typed method (bindValues for both statement kinds, readEntity, updateKeyAfterInsert, getKey, hasKey) has a twin marked @Override that takes Object, casts to ImpostazioniTab and delegates. None of this is wrong at runtime, but it is hard to follow what any call actually does.

The root cause is that the class talks to the library through names that say nothing. I will move it onto AbstractDao<ImpostazioniTab, Long>, DaoConfig, Database and DatabaseStatement. Once the base class is generic, the compiler produces the bridge methods itself. That lets me delete the hand-written Object overloads entirely instead of keeping them as thin wrappers, which was the other option the current layout suggests. The SQL strings stay as they are, and the calls become execSQL, clearBindings, bindLong and bindString.

Replacing the overloaded a(...) calls needs care, because each one must become the typed bind that matches its column. The id goes to bindLong and is bound only when getId() is non-null, so AUTOINCREMENT can assign a key. nome and icona go to bindString. posizione is a primitive int and goes to bindLong. The indices 1 to 4 must stay in createTable order, the same order the SQLiteStatement overload already uses.

I also want a Properties holder with one Property per column, so query builders can refer to columns by name rather than by strings. The ordinals 0 to 3 must follow the column order used in createTable and readEntity. Id is flagged as the primary key and mapped to IMPOSTAZIONI_TAB_ID. Posizione is declared as int.class because the field is a non-null primitive, unlike the nullable Long id. Nome and Icona are String.

This is not a single-file job. ProfiloUtenteDao, ImpostazioniDao and EventoApplicativoViaggioDao are being moved the same way. ImpostazioniDao and EventoApplicativoViaggioDao also switch from the e helper to SqlUtils. DaoSession and DaoMaster, and anything else that builds configs or passes a database handle, probably need a look so they hand over DaoConfig and Database instances. EventoApplicativoViaggioDao's Properties is currently declared as an inner class rather than a static one. That is worth checking, since its constants are static.

For tests, I would create the table on an in-memory database with ifNotExists both true and false. Then I would insert an entity with a null id and confirm that updateKeyAfterInsert writes back the row id. A round trip through load and readEntity should reproduce nome, posizione and icona. Each Property's ordinal and column name should match the CREATE TABLE column order, and dropTable with ifExists should succeed on a missing table. A test should also record how getKey and hasKey currently respond to a null entity, so that the move to AbstractDao is confirmed not to change that behaviour without anyone noticing.